The frame-preview code still records its traces, tags and errors through the old Logger calls, while the GIF view, the referral receiver and the share screen report through a single tracing facade. The preview's background last-frame load and its per-frame fetch should report the same way, with the same trace names, tags, start-time and error reporting as today. That keeps preview traces consistent with the rest of the app and lets the older logging entry points eventually go away.

PreviewData has two traced paths. The background Runnable that patches the last frame opens a "preview-last-frame" trace with Logger.startBackgroundTrace and sets its start time from startTime. It tags the frame counts and first frame names before and after recorder.getFrames(2000), plus whether the frames changed, and reports any RuntimeException. Its finally block counts down preview.loadLatch and then ends the trace. getNextFrame opens "preview-get-next-frame" with Logger.startTrace, reports a RuntimeException and returns null, and ends the trace in finally. None of that behaviour is wrong. The only issue is that these calls go through Logger while GifImageView, ReferralReceiver and ShareActivity now use Tracer.

I map each call across. startBackgroundTrace becomes Tracer.beginTrace, as ReferralReceiver and ShareActivity do for their top-level traces. getNextFrame gets Tracer.beginOperation rather than a new trace, because it runs inside GifImageView.loadNextFrame, which already opens "preview-load-frame" with beginFrequentOperation. reportException becomes reportError, endTrace becomes endOperation, and addTag keeps its name. setTraceStartTime(startTime) becomes Tracer.recordTiming(startTime). ShareActivity calls recordTiming with a name and a start time, so I still need to check that a single-argument form exists and that it means "trace start time", not a named duration.

The control flow stays exactly as it is. The latch countdown still runs in finally before the operation ends, so a throwing frame load cannot leave getNextFrame waiting. A RuntimeException in getNextFrame still returns null, which GifImageView treats as the end of playback. Other Logger callers in the project probably need the same treatment, and the signatures should be checked against the facade. A test should pin down that both paths always end their operation, including when an exception is thrown. It should also check that the latch is released when no frames come back, and that the frame tags and trace names are recorded unchanged.